Taking a single screenshot often makes the screenshot stream emit the same file path several times, because the media store reports more than one change for one new image. Subscribers should see each screenshot only once, so they do not act on it twice.

Right now the ContentObserver registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants enabled calls latestScreenshot(resolver, since) on every onChange. It emits whatever path comes back, as long as it is non-null and the emitter is not disposed. A single screenshot probably fires several change notifications, for example on insert and again when the file is finalized. Each of those queries returns the same newest path, so the stream repeats itself.

The simplest fix is to remember the last emitted path in a field on the observer and skip any result equal to it. Each subscription creates its own observer, so this state is scoped per subscriber, and everything runs on the main-looper Handler, so no synchronization is needed. Filtering with distinctUntilChanged downstream would also work, but keeping the check inside the observer fixes it at the source for every caller. The memory is only one entry deep, which is fine because the query always returns the latest item. A test should send repeated onChange calls that resolve to one path and expect a single emission, then a new path and expect a second emission.